The user list adapter loads profile pictures through single-letter classes and methods like j_2, c_2.c(...).e() and a(...). Nobody can tell from reading it what the image loading does. Other screens load images the same way. This code should use the image library's real, readable API, so that anyone maintaining the adapter can see what each call does. How images load and show should stay the same.

Today the adapter builds a request with e.b.a.c_2.c(context).e() and passes the profile pic URL to a(...). It then calls a() on the builder and hands a UserImageTarget to another a(...). If that throws, the catch builds the same request, loads it straight into profileImage, and prints the stack trace. From how the other listeners are being rewritten, this chain lines up with Glide. c_2.c(ctx) is Glide.with, e() is asBitmap, a(url) is load, the bare a() is centerCrop, and a(target) is into. So I'll swap the import for Glide and RequestBuilder and change only the names. The cast, the try/catch shape and the fallback path all stay as they are.

I'm not reworking the flow, for example by chaining the calls or dropping the fallback. Doing that would change behaviour in a pass that is only meant to make the code readable. UserImageTarget still needs a look, to check that its base type and overridden method match the Glide names. Its hooks probably still carry the short names. The profile listener, the wallet history adapter and other files move to the same names together. A check should confirm the image still goes through UserImageTarget with center crop, and that the fallback still loads into profileImage.